The passport beans bind their JSON keys through an in-house field-name annotation, `JsonAnnotations.FieldName`. Sibling classes such as `DataResponse` carry annotations with unclear names. The JSON is parsed with Gson, and its field naming should be expressed in Gson's own terms. The same keys must keep binding to the same fields, so that third-party login switch responses still deserialize correctly.

`ThirdPartyLoginSwitchBean` and its nested `AuthAppSwitch` mark every field with `JsonAnnotations.FieldName` and a literal key: `randomNum`, `authAppRandomNum`, `mainSwitch`, `list`, `authAppType`, `subSwitch`, `desc`, `bindResult`, `nickName`. The keys only matter if whatever parses the bean reads that annotation. I am switching the passport beans to Gson's `SerializedName`, which Gson honours directly. Each field keeps the same string, so the wire format does not change. I want the simple import of `com.google.gson.annotations.SerializedName` here. `DataResponse` uses fully qualified names, but this file has no naming clash, so the short form reads better. The class comment names the annotation that binds the fields, so it has to change along with them. The note that fields are package-private and only some have getters still holds.

The rest of the file's fields past the visible part probably carry the same old annotation and need the same swap. I still need to check whether anything else references `JsonAnnotations.FieldName` before deciding whether it can go. A test should deserialize a sample payload with Gson and assert that `getList()` returns entries whose `getAuthAppType()` and other fields are populated from those exact keys.